Robolectric tests that share the app's global EventBus interfere with each other. Subscribers registered in an earlier test stay attached, and a main-thread delivery lost when the looper resets between tests can block all later deliveries. Each test run through the backend rule should start with a clean event bus, so that UI tests such as the overflow-menu flows behave the same regardless of test order.

Before each test, BackendRule.before() starts a BackendServer on port 0, points api.base.url at it and seeds AppRecord with a device id. It leaves EventBus.getDefault() alone, so that singleton lives across tests in the same JVM. It keeps the subscribers registered by activities from previous tests. Worse, if a main-thread post was queued and the looper was reset before it was delivered, the bus's main-thread poster probably stays marked as busy and holds back every later delivery. Tests like the new OverflowMenuTest depend on events reaching the screens, so they would fail depending on what ran before them.

EventBus does not let me replace the default instance through its API, so I clear the private static defaultInstance field by reflection at the start of before(). The next getDefault() call then builds a new bus. I do this before the server starts and before any activity is built, so no component can grab the stale bus first. This depends on the field name staying the same across EventBus versions. To check it, tests that post events to the UI should pass when run together in any order, not only on their own.